When the story maker module fails to download, the app can crash while handling the failed install task. Callers that register for failures also learn nothing useful, because they get a value that only says "failed", not why. Failed installs should be handled cleanly and report the real error.

The completion listener in loadAndLaunchStoryMaker logs the task's exception, isComplete, isSuccessful and then result. It reads it.result every time, even when the task did not succeed. On a failed Play Core task that read probably throws, so a failed install ends in a crash instead of the normal failure path. The exception is already logged just above, so I only need to log the result when isSuccessful is true. That is simpler than wrapping the read in a try/catch, and it is less blunt than dropping the log.

In the session listener's failure branch, callbackSessionIdMap[...]?.failed receives state.status(). That value is probably always the FAILED status, so it tells the callback nothing. state.errorCode() carries the actual reason. I still need to check that the failed callback's parameter and its users treat it as an error code. A test should force a failing install, for example with no network, and assert two things: no crash, and the callback gets the matching error code.